On the home feed, a grid section can end in a "see more" card. When the user pulls down to refresh and the section comes back with titles only and no see-more, the title that now sits where the see-more card was still behaves like it: touching its name opens the see-more list instead of nothing. A refreshed grid should act only on what it now shows. A stale action on a recycled tile is confusing and sends users somewhere they did not ask to go. This needs a regression test that pins the behaviour down.

A grid section (display type 2) whose answer carries "seeall":"1" shows its titles with a see-more card after them. When a refresh replaces that answer with one that has no see-more fields and one more title, the new title lands in the see-more card's slot. Touching that title's name then opens the see-more list. The cause is probably that the tile view, or the name view inside it, keeps the click listener it was given as the see-more card when it is rebound as a plain title. Another possibility is that the adapter decides what a touch does from a stale flag or position. I still need to look at the binding code to know which. Either way, every bind has to set the touch behaviour from the current data, and clear it when the tile is a plain title.

The test belongs with the existing HomeFeedTest cases and reuses Home.open, Home.homeTabs and scrolledTo. It serves a Schedule tab and a Featured tab, and moves to the Featured tab, which hosts MovieHomeFragment. It answers with a "Popular now" grid of five titles plus the see-more fields, then swipes the horizontal grid along until "Monster" is in view. That way the see-more card's view has actually been bound and is ready to be reused.

Next the test answers with six titles and no see-more fields. It scrolls the feed back to the top and pulls the refresh layout down. There is no helper for that gesture yet, so I am adding Home.pullDown. It sends a down event at 20% of the layout's height, ten move steps down 160dp in total, and an up event, then idles the main looper. The test waits for "Frieren" to appear and touches its name. It then asserts that no activity was started. The expected result is nothing, not some detail screen, because these test tiles carry only an id and a title.

One edge case affects the test itself. At the default mdpi a card is 46 px wide and its title only 6 px, which is too small to touch reliably. So the test runs at xhdpi, and the reason goes in the @Config comment. A small grid(fields, titles...) builder keeps both answers readable and makes clear that the see-more fields are the only difference between them, apart from the extra title.